For the TV m3u8 source (platform 6), the quality names in the player do not match the streams behind them. Each stream goes into a different quality bucket than the name it is listed under, and the 1080p stream is never picked as the starting quality. In several platforms the starting-quality logic also treats the SD and HD buckets as if they were swapped, so the default label can be wrong or point at the lower stream. I want every quality name to match the stream it plays, and the default choice to follow a consistent low-to-high order on every platform.

Right now the platform 6 branch puts `getmTvM3u8HD()` into `mHd`, `getmTvM3u8SuperHD()` into `mSuperHd` and `getmTvM3u8MP41080p()` into `m1080P`. The labels it pushes into `mQualityData` for those three are the SD, HD and super HD strings. So the second entry is named HD but its streams are in `mSuperHd`, and the first is named SD but its streams are in `mHd`. Also, the case 6 branch of the default-quality switch (probably keyed on `mPlatform`) checks `mSuperHd`, `mSd` and `mHd` but never `m1080P`, so the top tier for this platform can never be the starting choice.

The default-quality switch has a second problem. In the descending branches (the one that starts with 1080, the two near the bottom, and case 6), `mSd` is checked before `mHd`. A non-empty `mSd` gets the HD label and `mHd` gets the SD label. In the ascending branches (cases 2, 3 and 7), `mHd` is checked first and gets the lowest label (speed or smooth), with `mSd` next. Both orders assume `mHd` is below `mSd`, which contradicts the bucket names. My reading of the intended order is `mSd` < `mHd` < `mSuperHd` < `m1080P`, and I will make every branch follow it.

I could keep platform 6's lists where they are and change its labels to HD, super HD and 1080 instead. But the TV source's own tiers (HD, SuperHD, 1080p) map onto the app's SD, HD and super HD, and the labels already express that. Shifting the streams down one bucket (HD into `mSd`, SuperHD into `mHd`, 1080p into `mSuperHd`) keeps those labels and lets the existing case 6 branch see all three tiers without a new `m1080P` check. It also leaves `m1080P` unused for this platform, which fits a source that only offers three tiers.

For the switch, I swap the `mSd`/`mHd` order in the descending branches so `mHd` gets the HD label and falls back to `mSd` with the SD label. In the ascending branches, `mSd` comes first with the lowest label and `mHd` second. The label each position gets stays as it is. Only which bucket feeds it changes, so the label strings each branch uses stay the same.

There are edge cases. If a platform fills only `mSd`, the descending branches now fall through to the SD label, which is correct; before, they wrongly said HD. If platform 6 returns only the 1080p list, it now sits in `mSuperHd` and is labeled super HD, matching `mQualityData`. Any other place that reads `mHd`, `mSd` or `mSuperHd` needs a look to be sure it follows the same ordering: the code that picks the URL to play, the quality menu's index-to-list mapping, and the other platforms' fill branches. If those assume `mHd` is the lower tier, they would now disagree with the switch. I will check them rather than assume.

A test should fill platform 6 with all three TV lists and check two things: the default label is super HD, and the stream chosen comes from the 1080p source. Filling only the HD list should give the SD label backed by `getmTvM3u8HD()`. For each ascending platform with both `mSd` and `mHd` filled, the lowest label should map to `mSd`. For each descending platform with only `mSd` and `mHd`, the HD label should map to `mHd`.